Turning off notifications through the GATT transaction queue does not work. When a transaction asks to unsubscribe, the client characteristic configuration descriptor still gets written with an enable value, so the peripheral keeps sending notifications or indications. Disable requests should actually stop them.

Right now the descriptor value for a notification transaction depends only on the characteristic's properties. If PROPERTY_NOTIFY is set it writes ENABLE_NOTIFICATION_VALUE. Otherwise, if PROPERTY_INDICATE is set, it writes ENABLE_INDICATION_VALUE. The transaction's own intent, which trx.isNotify() exposes, is never checked. So a transaction meant to unsubscribe writes an enable value to the descriptor, and the remote device keeps pushing updates.

I'll check trx.isNotify() first and write DISABLE_NOTIFICATION_VALUE when it is false. Only when it is true do the existing property checks run, and they still pick notify over indicate when both bits are set. The one disable constant covers both notifications and indications, so the disable path doesn't need its own property check. I should still look at whether the local setCharacteristicNotification call on this path also follows isNotify. A test should assert that a disable transaction writes DISABLE_NOTIFICATION_VALUE for notify-only, indicate-only and dual-property characteristics. It should also assert that enable transactions keep their current values.